The map SDK's manager class has been renamed from MapManager to NIMapManager. The POI search view still imports and accepts the old type, so it no longer lines up with the SDK. It should use the renamed manager so the app builds against the current SDK.

Right now PoiSearchView imports com.qualatra.nimapsdk.manager.MapManager. Its setMapManager override takes a MapManager and simply hands it to presenter.setMapManager. The manager in the nimapsdk package is being renamed to NIMapManager, probably to avoid a clash or confusion with other map-manager types. Once that happens, this view won't compile. The fix is a straight type swap in the import and in the override's parameter. The forwarding to the presenter stays as it is.

Because the method carries @Override, the interface that declares setMapManager has to change its signature the same way, or this override will fail. The presenter's setMapManager also needs to accept NIMapManager. Other callers and implementers across the project probably need the same rename, and I still have to check them. There is no behaviour change here, so a successful build that passes the manager through to the presenter is the real check.